The guide's programme type and the channel logo field go by inconsistent names across the adapters. Here `EpisodeListAdapter` reads `channel.imageUrl` while `ImageListAdapter` reads `channel.logoUrl` for the same thing. Unify on one programme model and one logo field so the list adapters, guide detail and loaders agree and still compile.

Right now `EpisodeListAdapter` casts the current program from `ActivityHelper.programAt` to `GuideItem`. Its `handleRelease` loads the channel picture from `channel.imageUrl`. `ImageListAdapter` reads `channel.logoUrl` for the same purpose, so `Channel` is accessed under two names. The program type is moving to `ProgramEntry`. That type exposes `startMillis`/`endMillis` instead of `start`/`end` or `startTime`/`endTime`, and it has `description()` in place of `summary()`. Every consumer has to follow.

In this file that means typing `program` and its cast as `ProgramEntry`, and switching the logo read to `channel.logo`. I'm not adding an alias or leaving `GuideItem` around as an adapter, because two types for the same thing is exactly the drift being removed. The rest of this adapter, and anything else that touches `program`'s time fields, probably needs a look for the renamed accessors. `ActivityHelper.programAt` must actually hand back `ProgramEntry` pairs, or the cast fails at runtime. A test should check that a channel's current programme resolves and that its logo URL reaches the image loader.